The Robolectric test classes in the app each repeat the same setup by hand. They save a "work" category, read its id back, then build a TimersListInfo field by field with an id of -1, a title, a time, the category and an icon. WidgetTest and NotificationTest also each carry a private copy of a recursive view search that finds a TextView by its text. All of this duplication means a change to how fixtures are built has to be made in several places. The tests should share one fixture setup and one view-search helper, and their behaviour should stay the same.

WidgetTest builds its fixture inline. It creates a CategoryListInfo named "work" with id -1, calls SaveCategory, then fills a TimersListInfo titled "Gym" with a time one day back, the first category's id and the "airplane" icon. It also keeps its own private find(View, String), which walks a ViewGroup tree and returns the first TextView whose text matches. NotificationTest, TimerDetailsTest, BackupTest and AddTimerTest repeat the category setup almost word for word, and most of them repeat the timer setup too. AddTimerTest already exposes static helpers such as idle, shows and screen that the other classes import, so it is the natural place for shared code. I'd rather not add a separate utility class for a handful of package-private statics.

In AddTimerTest I add saveWork(database), which saves the category and returns the id of the first category, the same lookup the old code did. I also add timer(title, time, category_id, icon), which returns an unsaved TimersListInfo with id -1. The caller still calls CreateOrUpdateTimer itself, because NotificationTest has to call setTimer_flag(1) before saving. I move find into AddTimerTest as well and rewrite shows as find(view, text) != null. That gives the same boolean result as before without two copies of the tree walk.

WidgetTest then imports timer, saveWork and find statically, builds its timer in one call, and drops the CategoryListInfo and ViewGroup imports along with its private find. It still uses View, TextView and ImageView, so those imports stay. One thing to watch: timer is also the name of the local variable, but the call is a method invocation, so it still resolves to the static method. No new test is needed. The existing widget, notification, details, backup and add-timer tests should pass unchanged, which shows the fixtures came out equivalent.